A voice recording keeps no record of which account made it. If that account is deleted or logged out while the recording is still running, and someone else then signs in and opens a note, the leftover audio gets uploaded into the new account's note. A recording should only ever be sent for the account that made it. Otherwise it should be dropped together with that account's data.

Today the recording's sidecar metadata file stores only noteId and name. When the pending recording is uploaded, those two values are read back and the file goes straight to UploadTask. The only account check in the stop-and-upload path is that api.authClient.currentAccount() is non-null, so any signed-in account will do. A recording left over from a deleted account therefore gets attached to a note of whoever signs in next. Checking the account at stop time would not cover this, because the upload can also run later from the pending file. So I will put the current session id, api.currentSession()?.id, into the metadata when the recording starts. Before uploading, I compare it with the current session id.

On a mismatch I delete the audio and metadata files, clear currentFile, and return null instead of a receipt. The stop-and-upload caller then has to treat a null from uploadRecording as failure and return false. Other callers of uploadRecording may need the same handling, which I still need to check. Older metadata with no accountId reads as null, and I need to decide whether that mismatches. A test should start a recording, delete the account, sign in as a second member of a shared board, and open a note. It should then assert that the backend holds no files.